The TSTCRN test program still injects the old VedsrModule from the base generated package. The other test programs are moving to ua3VEDSR in the Bua3 generated package. TSTCRN should use that same module too, so every test program binds to one VEDSR implementation and none is left depending on the outgoing class.

Right now TSTCRN imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the private field vedsrModule. The sibling programs point at VedsrModule too, though not all from the same package: TSTIDR, TSTFEM and TSTG60 use base, TSTUPT and TSTH35 use Bua3, and TSTAUA uses Base with a capital B. I am moving all of them to com.telbetix.erp.module.Bua3.gen.ua3VEDSR. That fits the style these programs already use for ua3MUB, ua3G08 and ua3Bua3. I keep the field name vedsrModule so that no call site inside TSTCRN has to change.

The fix in this file is only the import and the declared type of the injected field. What I still need to check is that ua3VEDSR exposes the same methods TSTCRN calls on vedsrModule, with compatible signatures. I also need to check that the injector can supply ua3VEDSR wherever TSTCRN is built. A test should confirm TSTCRN compiles and gets a working ua3VEDSR instance injected. It should also run one path that goes through vedsrModule, to show the behaviour is unchanged.